The generated binding classes for list items and sheets each route text and drawable calls through a helper named TextBindingAdapter. Different classes import it from different packages: support, textadapters and app.binding.adapters. So the same job is done by several look-alike helpers that have to be kept in step, and the helper's drawable lookup sits in a text class. The wanted result is that every binding sets text and loads drawables through the standard AndroidX data-binding and AppCompat facilities, so the project-local duplicates can go. Visible behaviour of the directive, reward, recent, class and name/value items must stay the same.

Today DirectiveItemBinding calls TextBindingAdapter.setText for the title, subtitle, status and detail texts, imported from the support package. It also calls TextBindingAdapter.getDrawable for the progress drawable and the background. The progress drawable is custom_progress or custom_progress_stale depending on the stale flag, and custom_progress_completed when the item is complete. The background is the chosen drawableId or progress_background_completed. Other bindings, such as NameValueItemBinding, RecentItemBinding, TabbedPagerBinding, TextItemBinding and TextBinding, call a setText on a TextBindingAdapter from one of three packages. Those helpers probably each copy the usual data-binding setText logic, which skips a write when the new text equals the current one. They differ only in where they live.

Rather than merge the copies into one in-house helper, I want to call androidx.databinding.adapters.TextViewBindingAdapter.setText, which the data-binding library already provides for exactly this purpose. For drawables I use AppCompatResources.getDrawable(context, id), which also handles vector drawables on older API levels. So this class needs two new imports and loses the support.TextBindingAdapter import. The method names and argument order stay the same, so each call site only changes its owner class. The flag logic stays as it is, including the 4L and 0x40L masks, the rule that completion overrides the stale choice, and the visibility calls through BindingAdapters.

There are edge cases to keep. A null CharSequence has to keep clearing or setting the text the same way. The generated comment in TextBinding says a null text is still written, and I should check that the AndroidX setText treats null as empty the way the local helper did. The drawable lookups happen only under their flag bits, so a null result outside those branches stays null. The per-bind cost should not change noticeably.

I still need to do the same swap in every other binding that imports any of the three TextBindingAdapter packages. Then I should check whether anything else, such as layout XML @BindingAdapter resolution, still references those helper classes before deleting them. If two adapters are registered for android:text, that would probably be ambiguous. A test should bind a directive item in the stale, normal and complete states. It should assert the subtitle text, the progress drawable and background resource, the status visibility, and that rebinding the same text does not reset the TextView.